The views still make their status bar translucent through a scattered set of in-house StatusBarUtil and ImmersiveBar helpers. These live under different packages and use different method names. BookType5View should make the status bar translucent with the QMUI library's helper, matching the rest of the migration. That leaves one consistent way to do it across the app.

BookType5View's initWidget calls StatusBarUtil.translucent(getActivity()) from app.resource.drawable.helper, and it does so before it looks up mVideoView and the title. The sibling views reach the same goal through several different local helpers: StatusBarUtil under app.lib.core.util, uikit.util and app.ui.kit.helper, with methods such as setTransparent, setTranslucent and setStatusBarTransparent. Several of them also use ImmersiveBar. That spread is the problem. I'm moving everything to QMUIStatusBarHelper.translucent, since QMUI is already a dependency here; QMUIRoundButton is imported. In the other views, ImmersiveBar becomes ImmersionBar with statusBarDarkFont, but this file makes no ImmersiveBar call, so only the import and the one translucent call change.

The call stays in the same place, ahead of the mVideoView lookup, so the ordering the comment relies on holds. Whether the old local helper can now be deleted needs a check across the project. A test or a manual check should confirm that the status bar still renders translucent over the video screen.